When `/chocolate freeze` is used on an entity, the motion is zeroed and the entity is flagged as frozen, but it can still fall under gravity. A frozen entity should stay in place in mid-air. The command test should check for this.

Right now the freeze test sets a cow's delta movement to (1, 1, 1) and runs "/chocolate freeze". It then asserts that the motion becomes (0.0, 0.0, 0.0) and that the persistent byte "ChocolateFrozen" equals 1. The inspect output shows AI disabled. Nothing stops gravity, though, so the next tick probably gives the cow downward velocity again. Freezing should therefore also turn on no-gravity for the entity. The handler for this probably sits in the command implementation, which I still need to look at. Unfreeze will likely need to restore gravity as well. I should check whether that path records the entity's original no-gravity state rather than forcing it to false.

In the test I fold both conditions into one assertTrue: the cow must report isNoGravity(), and the "ChocolateFrozen" byte must still be 1. That way the test pins down that the flag and the gravity change always go together.